The application manifest commands extend the raw, untyped command base and each one overrides a generic execute that takes any Object and casts it to the manifest service. A wrong service type therefore fails only at runtime with a ClassCastException. Each command should state its receiver service, result type and exception type, so the command invoker can route it to the manifest service and type mismatches are caught at compile time.

GetApplicationManifests currently extends the raw AbstractCommand. Alongside its typed execute(ApplicationManifestService), it overrides execute(Object), which casts the argument and throws Exception. The sibling commands have the same bridge, and several of theirs also run odd counter checks on static fields before delegating. Those checks look like no-ops with the initial values, though their effect is unclear. Because the base is raw, nothing records which service a command needs, and the invoker can probably only find out by casting.

I'll parameterize AbstractCommand with ApplicationManifestService, Map<String, ApplicationManifest> and ApplicationManifestServiceException, then delete the Object bridge. That assumes AbstractCommand is generic and dispatches to the typed execute itself, which I still need to check. I'll apply the same change to every manifest command, using Void for the reset and invalidate commands. A test should build each manifest command and assert that its receiver type resolves to ApplicationManifestService.